When a group is created in a first-level area that has no sub-areas, the new group should record only that area and no sub-area. It should not keep the sub-area that was shown for whichever area was selected before. Saving a stale sub-area files groups under the wrong region, so this case needs a test that guards it.

The only change here is a new test in QunZuTest. The production code that fills the sub-area spinner in the create-group form is in another file, and it still needs a look to confirm it clears the selection when the chosen big area has no children. The test saves an extra BeanArea with id 102, parentId "900003" and name "西区" through the FinalDb. It opens the hub, taps action_create, and selects index 1 on activity_group_create_bigarea. I am assuming index 1 is the new area, which depends on how the list is ordered, so I should check that.

After selecting, the test idles the main looper so the spinner's listener runs. Then it types a unique name and submits. It waits for the "创建成功" toast and reads the stored row through StoreRows. The row must have bigAreaCode "102" and smallAreaCode null. Checking the stored row matters more than checking the UI, because the bug is that a leftover sub-area gets written to the server.